Deleting one kind of lookup database misbehaves: deleting the QSL or Locator database empties the cached names, while the deleted kind's own cache keeps its stale entries until restart. Each delete should empty only its own cache. Separately, umlaut replacement should also turn "œ" into "oe".

Today `service_zusatz_info._deletedb(_was)` picks the file for "QSL", "Locator" or "Name" and deletes it, then always calls `_starter._callname.Clear()`. So deleting the QSL database wipes the names, and `_callqsl` still answers for calls whose data is gone. The caller's comment even claims `_deletedb` clears only the name map. I will move the clearing into each branch of the switch, so QSL clears `_callqsl`, Locator clears `_callloc` and Name clears `_callname`. I prefer this to having callers clear maps, because every caller then gets the right behaviour. I also need to fix that caller's comment, since its `_updatenamen(_was)` call now only reloads the map from the new, empty file.

In `MainStartTest`, the locator and extra-info test has just loaded "Hans" for OE5AUL. There, on the FX thread, I call `_deletedb("QSL")`. Then I check that `_callqsl` no longer contains OE5AUL and that `_callname` still returns "Hans". That pins down both halves: the right cache is emptied and the wrong one is left alone. I will also extend the umlaut assertion with "Cœur" and expect "Coeur". `_replace_umlaut` probably still needs a lowercase œ → "oe" mapping for that to pass.